The backend entity classes import Gson's SerializedName under cryptic aliases such as b_2 or JsonField. This makes the JSON mappings hard to read and search, and it is inconsistent from file to file. The entities should use the plain annotation name everywhere, with no change to how any field is serialized.

CartOrderActionLogNew imports SerializedName as b_2 and puts @b_2(value = "...") on each constructor property: type, title, placeholders, comment, reply, current and occurred. The alias changes nothing at runtime; Gson still sees SerializedName. But it hides the intent, and grepping for SerializedName misses these fields. Other entities use the same b_2 alias, and Shop uses JsonField, so the same cleanup has to reach ShopInfo, PaymentMethod, CartTimeslot, ProductsComparisonParameter, Shop and probably more entity files.

I drop the alias and write SerializedName directly. Every JSON key string, including the explicit value = form, stays exactly as it is. I keep each file's use-site target as it is too: plain in this file, @field: where a file already has it. Changing targets would be a separate decision. A Gson round-trip test that deserializes sample JSON into CartOrderActionLogNew should show that each key still maps to the same property.